The names used to reach the loaded network and its colour tables are misleading. Main's field holding the NetworkLoader is called colourStore, yet it carries nodes, the database connection and the filters. The SystemColours, ProcessColours and SourceColours fields on the loader are called nameIndex, nameValidator and symbolIndex, which describe none of them. Anyone reading the experimental system filter or colour index code has to guess what each one is. The fields should be named for what they hold, with no change in behaviour.

Right now the experimental system filter frame reaches its data through app.colourStore.nameIndex. It calls pruneNames, fills the existing list from selectedNames, and fills the visible list from selectedCompoundNames. On apply it clears selectedCompoundNames and refills it from the visible list. The code works, but each hop is misnamed. colourStore is really the whole NetworkLoader: Main also uses it for database.connectJdbc, getNodes and nodesById. nameIndex is the SystemColours instance. The loader's own comments already have to spell out that nameIndex.selectedCompoundNames means "the experimental system filter" and symbolIndex.nameList means "the source filter". The names are simply wrong, and the rename is the fix.

I'm renaming Main.colourStore to network, and the loader's fields to systemColours, processColours and sourceColours after their types. I considered adding accessor methods or leaving aliases in place, but the rest of the code reads these public fields directly, so a plain rename keeps everything consistent without an extra layer. In this frame the change only replaces the path to the object. The order stays the same: prune first, then enumerate. So does the clear-then-add sequence on apply, including its existing partial-fill behaviour if something throws partway through.

Because the fields are public, every reference in the project has to move together. That includes NetworkLoader's filter reset, refreshColours and its applyFilters Javadoc, SystemColourIndexFrame, Main's database-switch and label menu handlers, and probably the source and process filter and colour frames too. I'll search for any leftover colourStore, nameIndex, nameValidator or symbolIndex, including in comments. The compiler will catch misses in code. A test should check that opening and applying this filter still lists the same systems and leaves selectedCompoundNames matching the visible list.